The navigation calls in VehiclePresenter, and in other screens, use single-letter router methods such as b and d. Nobody can tell from a call site whether it pushes a screen or replaces the stack. The calls should read by their intent, so the flows can be reviewed and kept up safely.

In VehiclePresenter, openModelSelect, openBrandSelect and reopenModelSelect call flow.b with a screen key. saveVehicle calls flow.backTo(null) and then flow.d, and retrySaveVehicle calls flow.d directly. From elsewhere in the project, b probably means navigateTo and d means newRootScreen, with c likely being newScreenChain. The names stay opaque, and any reader has to look up the router to know the behaviour. I rename the calls to navigateTo and newRootScreen. The keys and the order stay the same, so the only change is in how the code reads.

The router, or the type that exposes these methods, has to gain the readable names. Every caller has to move over in the same step, including the activities, view models and HistoryRouter, otherwise the build breaks. I also need to check that analytics and presenter calls with the same letters really map to the same meaning. A test should confirm that saveVehicle still calls backTo(null) before newRootScreen with SCREEN_VEHICLE_SAVE.